The menu navigator can't take the user anywhere yet. It only hands the activity to its lifecycle-aware base, so screens that depend on it have no way to reach the menu, rewards, restaurant selection, delivery, or item customization. It should open the menu in the menu tab, using the personalized menu when that flag is on at the moment the menu opens. It should also switch to the Rewards tab, start restaurant selection at a given screen, and open delivery address selection or delivery results. Picking an item from a menu grid should open customization for that listing, with cross-sell picks marked as recommended.

Right now `MenuNavigator` is a thin shell. It takes a `BaseActivity` but only passes it to the `LifecycleAwareNavigator` base without keeping it. It exposes the LaunchDarkly flag service, the `Navigator` backstack, the `MenuDeepLinkHandler` and the `ToolbarRestaurantClickManager` as public properties, and it declares `MenuCategoryNavigator` with no body at all. The doc comment says this outright: only the activity goes to the base and is not kept here.

That is the whole problem. Apart from pushing the menu screen onto the backstack, every navigation the menu flows need comes down to starting an activity or reaching the root activity's bottom tabs, and the class holds no activity reference of its own. So I'll keep the constructor parameter as a `private val activity`. It still goes to the base, so lifecycle handling stays as it is. I still need to check whether `LifecycleAwareNavigator` already exposes its activity, which would make a second reference unnecessary. Whichever way that goes, the doc comment has to change so it no longer says the activity isn't kept. With the activity available, the class can also serve as the grid-item selection navigator and the splash-screen navigator, so it will implement those alongside `MenuCategoryNavigator`.

Opening the menu goes through a single `goToMenuScreen` that pushes a `Menu2Screen` onto the backstack. The `openMenu(context)` and `goToMenuContent()` entry points both call it. The personalized-menu choice comes from evaluating `PersonalizedMenuEnabled` on the flag service at call time. I deliberately don't read it once at construction, because the navigator outlives a flag refresh, and the task wants the value as of when the menu opens. The flag service import also moves to the `service` package, so every other caller needs a look to confirm it resolves the same type.

Rewards selection casts the activity to `RootActivity` and calls `bottomTabController?.selectTab(BottomTab.Rewards)`. If the navigator sits in some other activity, or the controller is null, nothing happens. That silent no-op is the edge case I accept rather than throwing. Restaurant selection starts `ModalRestaurantSelectionActivity` with the destination under the extra key "LaunchScreen". Delivery address selection and delivery results use the existing `createIntent` helper with the matching `DeliverySelectionStartingDestination`, on the context passed in. I need to confirm that "LaunchScreen", and "activityArguments" for customization, are exactly the keys those activities read. A mismatch there would fail silently.

For `itemSelected`, I build `MenuListingArguments`:
- `listingId` is `MenuItemId(itemId)`.
- Variation, option and fee-type avoidance are null.
- Promotion and reward ids are empty lists.
- `isRecommendedItem` is set from `isCrossSell`.

I then start `CustomizeFoodActivity` with those arguments. The `Realm` parameter is part of the interface signature but isn't needed to build the arguments. I'm not starting the activity for a result here; any result handling stays with the callers that launch customization through their own launchers.

Tests should check four things. First, `goToMenuScreen` pushes a `Menu2Screen` carrying true when the flag evaluates true and false when it evaluates false, and `openMenu` and `goToMenuContent` route through it. Second, `goToMyRewards` selects `BottomTab.Rewards` on a `RootActivity` and does nothing on other activities. Third, `itemSelected` starts `CustomizeFoodActivity` with a listing id equal to the given item id and `isRecommendedItem` equal to `isCrossSell`. Fourth, restaurant selection and the two delivery calls start the right activity with the right destination extra.